When rendering a Prebid banner throws after the renderer handle has been created, the banner view never keeps that handle. The next teardown then cannot destroy it, so the half-built renderer leaks. Every handle that gets created should be cleaned up on teardown, whether rendering succeeds or fails.

Right now `DaroBannerPrebidView` creates the renderer `handle` and sets the click-through URL on it. It then calls either the VAST renderer or the other-format renderer, passing `heightDp = adType.height`, among other things. Only after that call returns does it assign `rendererHandle = handle`. If `setClickThroughUrl` or either render call throws, control goes to the catch block and `rendererHandle` is never set. Teardown, which probably destroys whatever `rendererHandle` points at, has nothing to clean up, and the renderer created for this bid is orphaned.

I'll move the assignment to right after the handle is created, before any call that can throw. Destroying the handle inside the catch block would also work, but that would split cleanup across two places, and the cancellation path rethrows, so it would need its own handling. Keeping the handle early lets teardown stay the single owner of cleanup. I still need to check what `rendererHandle` held before this assignment; any earlier handle should already be released. A test should make the render call throw, then tear down, and assert that the handle was destroyed. It should also cover a cancellation thrown during rendering.